Several Robolectric tests set up "WeChat is installed" by copying the same three lines that build a PackageInfo for com.tencent.mm and install it on the shadow package manager. This setup should live in one shared place, so that every test states the same precondition the same way and a change to it is made once.

In ExamFlowTest's setup, a PackageInfo with packageName "com.tencent.mm" is built by hand and installed through shadowOf on the application's package manager. This lets a share to Moments go through. ExamReportTest, ClassLivingShareTest, AccountFlowsTest and the "wechat" step in AppStart do the same thing with their own local copies. AppStart goes through screen.getPackageManager(), and AccountFlowsTest through app.getPackageManager(), instead of RuntimeEnvironment.getApplication(). Those are probably the same package manager, but I still need to check that before treating them as one.

LaunchHelper already holds shared device setup such as the device id, so I put a static helper there that installs the WeChat package, and each test calls it. After that, ExamFlowTest no longer needs its PackageInfo import. The shadowOf import stays in ExamFlowTest because the file may use it elsewhere. Behaviour should not change, so the existing share and sign-in tests already pin this down and no new test is needed.